The 3D image wallpaper class does not compile against the real libGDX API. It reads the screen size from fields on the Android backend's graphics object. It builds its mesh grid with the wrong builder types and the wrong parameter orders. It rotates matrices through an unclear single-letter method and uses material and texture-region calls that libGDX does not offer. The wallpaper's behaviour should stay exactly as it is: the same 129×129 grid, the same materials, transforms and textures. The code just needs to build and run on the standard libGDX API, like the neighbouring renderers that are being brought in line at the same time.

Right now the class talks to types and members that don't exist in libGDX as published. In create() it casts Gdx.graphics to the Android backend class and reads fields named u and v for the width and height. In buildMeshGrid it creates a MeshPartBuilder, which is an interface, so it can't be constructed. It also wraps the vertex attributes in an app.helpers.VertexAttributes holder, calls begin with the primitive type first, and fills each vertex through a ModelBuilder carrying position and uv fields. The indices are pushed straight into a public indices list. Elsewhere, matrices rotate through a method called j, materials take cull-face attributes through add, and the TextureRegion constructor gets a stray 0. None of these resolve against the library, so the class doesn't compile, and nothing runs.

The fix is to map each call onto the matching libGDX member and keep the arguments the same. Screen size comes from the Graphics interface's getWidth() and getHeight(). That's also how the video renderer is getting its sizes in the same pass, so both agree. The grid uses MeshBuilder, which really implements MeshPartBuilder and returns a Mesh from end(). Each vertex goes through a MeshPartBuilder.VertexInfo with hasUV set, via vertex(). The indices use ensureIndices and index. The VertexAttribute constructor takes usage, component count, GL type, normalized, alias and unit in that order, so the alias string moves from first to fifth. begin gets the standard VertexAttributes followed by GL_TRIANGLES.

I could keep a local helper wrapper and adapt it, but the builder only accepts the library's VertexAttributes. Using the real classes directly is simpler and matches the other files. For materials, Material.set replaces an attribute of the same type. Since each material is freshly built with only a texture attribute before the cull face is set, set gives the same result that add was meant to. Matrix4.rotate(Vector3, float) takes degrees, which fits a snappedAngle and the constant lean of 5 noted in the comment. The Plane constructor needs a distance, so I pass 0, which puts the plane through the origin with a Z normal. That object is thrown away anyway. TextureRegion(Texture) covers the whole texture, which is presumably what the extra 0 intended, and the later flip still applies.

Edge cases to watch: the grid has 129×129 = 16641 vertices, and the highest index is 16640. Both fit in a short, so the casts stay safe. The 98304 index reservation is 128×128×6 and stays unchanged. The per-cell ensureIndices(6) becomes redundant but harmless. I should check that MeshBuilder's default vertex limit allows this many vertices. I should also confirm the usage constants 1 and 16 mean Position and TextureCoordinates. The shader aliases a_v3Position and a_v2UV don't match DefaultShader names, so the custom shader must bind them by alias.

Other files need the same treatment. VideoRenderer needs accessor calls such as isCompiled(), getCamera() and file(). DepthShaderProvider needs createShader returning a DefaultShader with the defaultCullFace and defaultDepthFunc config fields. TaskRunner's imports move to SpriteBatch, OrthographicCamera and ShaderProgram. SceneAppListener and the helper types this class still uses probably need checking as well.

For tests, a build is the first gate. After that, a test on a GL-backed context should build the grid mesh and assert 16641 vertices and 98304 indices. It should also check that a corner vertex sits at (-1, 1) and the opposite corner at (1, -1), within float tolerance. A transform check should confirm that rotate about Z by a known angle produces the expected matrix.